The library client scrapes the OPAC pages (loans, search results, borrowing history, holdings) with an HTML parser that it reaches only through short, unclear names such as `e`, `f`, `i` and `c.a`. Nobody can tell what a call like `doc.b("table").c()` does, and the code cannot be built against an ordinary jsoup dependency. Please move the scraping onto jsoup's public API, the same as the bus screens. The maps it returns must stay the same, so that the library pages behave exactly as they do now.

Today every parsing step in `LibraryClient` goes through single-letter types and methods. A document comes from `c.a(str, "")`. Lists of elements are `f` and single elements are `i`. A call like `b(...)`, `a(0)` or `n()` means something different depending on the type it is called on. Four methods parse HTML this way: the current loans table, the search results page with its total count, the last table of the borrowing history, and the holdings page with its `booklist` abstract. The bus station and bus line classes are moving to `org.jsoup` names at the same time. So this class would be the one place left that depends on the opaque names.

I plan a one-to-one translation, with no rewrite of the scraping logic. Judged by how each value is used, `e` is `Document`, `i` is `Element` and `f` is `Elements`. On a node, `b(tag)` is `getElementsByTag`, and `b(key, value)` is `getElementsByAttributeValue`. `d(cls)` is `getElementsByClass`, `f("href")` is `attr`, and `n()` is `text()`. On a list, `a(int)` is `get` and `c()` is `last()`. For parsing I use `Parser.parse(str, "")` and not `Jsoup.parse`, because it is the direct static counterpart of the current call and takes the same base URI argument. I could swap the tag lookups for CSS `select` queries, which the bus code already uses in places. But that would change matching behaviour, for example descendant versus tag semantics, and the aim here is to keep the output identical.

The empty base URI matters. The search code builds `bookID` by putting `LibraryConfig.opacUrl` in front of `attr("href")`. It relies on getting the raw relative href back, so I keep `""` and do not switch to `absUrl`. The indices stay exactly where they are: rows start at 1 in the tables and at 9 in the search list, cells are fetched by fixed position, and the holdings abstract is taken at `div.size() - 3`. The substring arithmetic on `text()` results stays as well. That means any page-layout assumptions and any index exceptions they can throw are unchanged.

Several lookups pass an empty tag name, such as `getElementsByTag("")`, and a few `indexOf("")` calls do the same. I carry these over as they are, because I don't want to guess at what they should be. They still need a separate look, though: an empty tag probably does not select the rows and cells the loops expect, and jsoup may well reject it outright. Anyone checking the loans, history or holdings paths should keep this in mind before deciding the translation is at fault.

Beyond this file, the four `org.a...` imports give way to `Document`, `Element`, `Parser` and `Elements`. The build has to provide jsoup itself; that probably needs a look in the module's dependencies. I also need to check whether any other class still imports the old package.

A test should give each parsing method a saved HTML snapshot and assert the exact maps it returns. For the loans page that means `book_name`, `author` and the dates. For search it means the `totalNum` entry followed by book ids that carry the `opacUrl` prefix. For history it means the fields from the last table. For holdings it means `sublibary`, `indexNO` and `bookStatus`, and that `abstractText` is set only when the intro contains the expected marker. Running the same fixtures before and after the move pins down that nothing about the results has shifted.